Unmarshalling a MorphismGraph element does not work. Content that MorphismGraph inherits from the general graph type never reaches the parsed object. That content is the Header, Node and Relation children and the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes. The MorphismGraph unmarshaller hands this content back to a handler of its own kind instead of to the graph type's handler, so parsing fails or goes wrong. Inherited content should be parsed by the base type's logic into the same MorphismGraph instance, as other derived types in the binding do.

In MorphismGraphTypeImpl's Unmarshaller, state 0 is where the base-type content is picked up. Every event there spawns a child handler and moves on to state 1. This covers the Header, Node and Relation elements, the four time attributes, the empty-name attribute case, the fallback branches, leaveElement, leaveAttribute and text. The handler is built with MorphismGraphTypeImpl.this.new Unmarshaller(context). Java resolves the inner class name against the static type of the qualifying expression. Here that type is MorphismGraphTypeImpl, so the spawned handler is another MorphismGraphTypeImpl.Unmarshaller, not the GraphTypeImpl one.

That is the cause. The new handler starts in its own state 0, sees the same event and spawns yet another copy of itself. Nothing ever consumes Header, Node or Relation using GraphTypeImpl's rules. Probably the result is unbounded recursion, or at best the inherited fields never get filled. The intent of state 0 is to delegate: the derived type should let the parent's unmarshaller read the parent's content, then take over again in state 1 for its own content.

To get GraphTypeImpl.Unmarshaller bound to the current object, I cast the enclosing instance to GraphTypeImpl before the qualified new. The expression becomes ((GraphTypeImpl) MorphismGraphTypeImpl.this).new Unmarshaller(context), written with fully qualified names. Because the enclosing instance is still this object, whatever the parent handler sets lands on the same MorphismGraph. I prefer this to other options the code might suggest. A bare new GraphTypeImpl.Unmarshaller(context) needs an enclosing instance anyway, and copying the graph parsing states into this class would duplicate generated logic and drift apart. The cast form is also already used in GraphTypeImpl, which delegates to DSTypeImpl's unmarshaller the same way. In that file I only add a pair of parentheses around the expression so every site has the same shape.

The fix has to cover every spawn in state 0, not just the element path. That means enterElement with all four branches including the default, leaveElement, enterAttribute with its six branches (including the one where both local name and URI are empty), leaveAttribute and text. If I miss one, that event still recurses. The states from 13 onward, such as the href handling, stay as they are. The same bug shows up elsewhere. HeaderTypeImpl builds new HeaderTypeImpl.Unmarshaller and should delegate to Mpeg7BaseTypeImpl's. DominantColorTypeImpl should delegate to VisualDTypeImpl's. Those get the same treatment. There may be more derived types with this pattern that still need a look.

For edge cases, I check what the parent handler does when it hits an element it doesn't own. Probably it reverts to the parent handler, which is how control returns to state 1 here. Documents that have only the MorphismGraph-specific parts and none of the inherited children still enter state 0 through the fallback branch. So the fallback must delegate correctly as well, or those documents break too.

A test should unmarshal a MorphismGraph document that has a Header, several Node and Relation children, and the timeBase and mediaTimeUnit attributes. It should check that those values show up on the resulting object and that the MorphismGraph-specific content after them is also parsed. A second case should have a document with none of the optional inherited parts. Both cases should finish without a stack overflow. A quick round trip, marshalling the result back out and comparing, would catch content that is dropped without any error.